The state-switching helpers in the base activity and base fragment show the wrong screen. Calling showLoading displays the empty view, showContent displays the error view, and showNetError displays the spinner. Each helper should show the state its name promises, so subclasses render what they expect.

In BaseActivity, each open helper passes straight through to ensureLoadingLayout(), but the targets are mismatched. showLoading calls showEmpty, showContent calls showError, and showNetError calls showLoading. Any screen that follows the usual flow (showLoading, then showContent) ends up showing the empty view and then an error. The fix is to point each helper at the layout method with the matching name: showLoading to showLoading, showContent to showContent, and showNetError to showError. showNetError has no dedicated network-error method, so the generic error view is the closest fit. I'm not adding parameters or new states, because the helpers are meant to stay thin passthroughs.

BaseFragment has the same mistake. Its showLoading calls showContent and its showContent calls showEmpty, so it needs the same correction. I should still check dismissLoading and the other fragment helpers, and also any subclass that overrides these methods to work around the wrong mapping. A test should call each helper on both bases and check which view the loading layout ends up showing.